The rating and tab-content lambda in the main screen names Compose runtime types with short, unclear identifiers: `c0_2` for state holders, and `l_2` and `q_2` for the composer. A reader cannot tell what a parameter like `loadingState: c0_2<*>` is, or why the same composer is cast back and forth between two names. This makes the file hard to review and change. I want these references to use the standard Compose names, `MutableState` and `Composer`, here and in the related screens, with no change in what is drawn or when composition is skipped.

Today `RatingContentLambda` takes its state arguments as `c0_2<*>`. In all three modes it casts `p1` to `androidx.compose.runtime.l_2` and then casts the same object to `q_2` before calling `D()`, `U()`, `a0()` and `p()`. The fully qualified `l_2` also turns up in the `asComposable` function types for `basicTextField`, `badgedBox` and `menuRow`, and in the signatures of `ResourceUtils.getString` and `TaskDetailComposables.MenuRow`. None of these names says what it is. Going by how they are used, `c0_2` is read through `.value` and cast to `MutableState`-like generics, so it is probably the state holder. `l_2` and `q_2` are passed where composables expect their composer and are asked to skip or open groups, so they are probably the composer.

The fix is a straight rename. Every `c0_2` becomes `MutableState`, with the existing type arguments kept: `<*>` on the constructor parameters, `<String>` for the feedback text, `<Any?>` when it is handed to `CodeFieldContent`. Both `l_2` and `q_2` become `Composer`, including the fully qualified spellings inside the function-type parameters, and the imports follow. Once both composer names point at one type, casts like `composer as Composer` on a value already typed `Composer` do nothing. I could drop those local aliases (`skipComposer`, `impl`), but I am leaving them in place. That keeps the change a pure renaming, so nothing about evaluation order moves while the bookkeeping around `a0` and `p(false)` is this delicate.

The behaviour has to stay exactly as it is. The skip path still checks `(p2 and 3) == 2` and then `D()`. Mode 0 still opens group `-273346922` around the unkeyed `onValueChange` handler. The badge path still uses key `1793890444`, and the plain icon path uses `1794395620`. Each of these is still closed with `p(false)`, including the one before the early return. The loading logic is also unchanged: `showLoading` stays true only on the history tab when the state holds true. None of these constants or conditions should move.

Edge cases are mostly about types. The methods called on the composer (`D`, `U`, `a0`, `p`, and the ones used in the layout node sequence in the `else` branch) must resolve on `Composer` once it is the only name in play. That still needs a look, because if they lived only on the implementation type, the code would stop compiling. The unchecked casts from `MutableState<*>` to `MutableState<String>` and `MutableState<Any?>` stay under `@Suppress("UNCHECKED_CAST")`.

The rename cannot stop at this file. `TemplateContentComposable`, `MainNavigationBar` and `CategoryTemplatesItemContent` use the same names in their function-type supertypes and `invoke` signatures, and `EvaluateDialog` / `EvaluateRateCard` / `EvaluateThankCard` use them in their composer parameters. Those have to move in the same step, or the lambdas passed between them will no longer match their expected function types. `MainNavigationBar` declares its states with no type argument, which will need checking once it compiles against the real `MutableState`. Other files probably also reference these names and need the same treatment.

A test should mainly confirm that nothing changed at runtime. First, everything compiles. Second, a compose UI check shows the badge only on the badged tab when the badge state is true, and the plain icon otherwise. Third, the loading indicator appears only on the history tab when the state is true. Fourth, typing in the rating feedback field updates the captured text state.